The password-change screen's code is hard to follow. The guard that stops a second password-change request from starting while one is in flight is described and named as a "countdown", which it is not. Many locals are vague (mapStr, localJSONObject, paramView), and toasts pass a bare 0 for their duration. Rename things so the code says what it does, with no change in behaviour.

Today ChangePasswordThread.run posts the account, old password, new password and confirmation to the change-password endpoint. It parses the JSON reply, and on status "0" it saves new_password through passwordManager and toasts msg. On any other status it only toasts msg. On a JSONException it toasts the intent_break string. After either path it sets owner.counting back to false. On the activity side, startCountdown sets counting and starts the thread only if counting is false, and onCreate resets it. The submit listener calls startCountdown after its two password checks. No countdown exists anywhere in this path, so I am renaming the flag to submitting and the method to submitPasswordChange. I am also updating the field and method comments to match, since the flag really means a submission is running. The submit listener's call site has to follow.

I am keeping this a pure rename so behaviour stays identical. The locals become params, json and e, and the listener and handler parameters become v and msg. Replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT keeps the same value. Dropping the casts on findViewById relies on the generic signature, so I still need to check that the compile SDK supports it. A test should confirm that a second submit is ignored while the thread runs. It should also confirm the flag is cleared after both a successful reply and a malformed one.